The website analytics repository does not line up with the types it works with. Its collection-start-date handler type assumes a date is always returned, yet the server can send none. The days-of-week stats builder also uses a parameter name the model does not accept. The module needs to compile again, and a missing start date must be handled instead of assumed away.

Right now getDateCollectionStartDate takes an OnCompleteHandler<String>. The view model's CollectionStartDateHandler is moving to OnCompleteHandler<String?> so it can map a null value to NoReportGeneratedError. That means the repository signature has to accept String? too, or the handler cannot be passed in. I'd rather widen the type than force a non-null value in the repository. A null start date really means no report has been generated yet, and the handler already turns that into a specific error state.

Separately, the StatsByDaysParts constructor call passes averagePageViews as a named argument. The model's parameter is probably named pageViews, so I'm renaming the argument and keeping the averagePageViews value. I still need to check other StatsByDaysParts call sites. A test should check two things: a success with a null value gives NoReportGeneratedError, and a non-null date gives DataState.Success.